The request interface for SIP configuration and visit-car records is hard to read and maintain. Its HTTP method annotations, return wrapper and parameter annotations use short, unclear names such as f_2, b_2, o, t, a, j_2 and j.t. A reader cannot tell which call is a GET, POST or DELETE, or how each value is sent. I want the interface written in the standard names of the reactive and HTTP-client libraries it depends on. Paths, parameter names, nullability and behaviour must stay exactly as they are, so that callers in the repository keep working.

Right now InfoApi declares four calls. getSipConfig reads "imazu-app/sip/config" with a siteId query. Three calls share "imazu/visit/cars": postVisitCars sends a VisitCarBody as the request body, deleteVisitCar takes nullable id and carNo query values, and getVisitCars takes primitive pageNum and listCount. Every call returns j_2 wrapping j.t wrapping ApiResponse. The names themselves carry no meaning. Going by how they are used, f_2 is GET, o is POST, b_2 is DELETE, t is a query parameter and a is the body. j_2 is the reactive Observable and j.t is the HTTP response wrapper. The sibling interfaces SipApi and SecurityApi use the same names, including p for PUT, and the repository and presenter code use similarly opaque runtime helpers.

I want to replace each name with its real library type: io.reactivex.Observable, retrofit2.Response, and the retrofit2.http annotations GET, POST, DELETE, Query and Body. The alternative is to keep the short names and explain them in the doc comments. That would leave every signature unreadable and would not help the call sites. Whether an annotation is imported or written fully qualified makes no difference to how it compiles, so I can use either form. What matters is that each mapping is exact. If a DELETE became a GET, or a Query became a Body, the request would still compile but would go out wrong.

The edge cases are in the parameter types. id must stay a boxed Integer, because deleteVisitCar$default passes null when bit 0 of the mask is set. pageNum and listCount must stay int. The DefaultImpls class stays in place. InfoRepository, SipApi, SecurityApi and the IR presenter need the same renaming, so the project builds consistently. A test should pin down each method's HTTP verb, path and query or body names, and check that a null id is left out of the delete request.